The Baidu interstitial ad worker's failure callbacks take single-letter parameters named i and s. It is hard to tell at a glance which value is the error code and which is the message. They should get descriptive names, matching the cleanup in the other ad loaders, with no change in behaviour.

In InterstitialAdWorker, both onNoAd and onAdFailed receive an int and a String called i and s. Each logs with LogUtils.logi, passes the pair to loadFailStat(i, s), and then calls loadNext(). The names give no hint about the values. Since loadFailStat takes both arguments here, it is easy to swap them or misread them when reading the fallback path. I am renaming them errorCode and message, which is how the sibling loaders (splash, feed, native, native video, reward video) are being renamed. I am keeping the Kuaishou-style code/msg names out of this file so the Baidu workers read the same way.

This is purely a rename inside anonymous listener overrides. Parameter names don't affect overriding, so the SDK interface contract is unaffected. The log call, the argument order to loadFailStat, and the loadNext() call all stay the same. No test should see a difference. At most, an existing failure-path test should still see loadFailStat get the same code and message and the next loader triggered.